The rate-us screen is hard to read and maintain because its UI code refers to scene2d types and members through unclear single-letter names. The root group, buttons, labels, label styles, click listeners and drawables all appear as `e`, `c`, `d`, `d.a`, `b` and `h`, and calls look like `a(...)`, `b(...)`, `f()`, `g()` and `.j`. The same problem exists in the other screens. The goal is for the screen to use the UI library's ordinary public type and method names, so the code is clear and compiles against the standard API. What the player sees and how the screen behaves should not change.

Right now `buildUi` takes a root typed as `com.badlogic.gdx.scenes.scene2d.e`. The rate and later buttons come back from `UiFactory.createButton` as `ui.c`. Each gets an anonymous `utils.b` whose `a(InputEvent)` does the work, and each is attached with `root.b(...)`. The pulsing labels build a `ui.d.a` style, assign its `a` field to a font from `Assets.dialogFonts`, and hand it to `UiFactory.createPulsingLabel`. The text image is a `ui.c` wrapping a `utils.h` around an atlas region. It is placed with `a(x, y)` using `f()` for its width. The stars sit at x 145, with y taken from `g()` plus the `j` field plus 50. The three text labels are `ui.d` instances positioned the same way. None of this says what it is. A reader has to guess that `b` on a group adds a child and that `b` as a type is a click listener.

The fix is to spell each of these with the library's real names. The root becomes a `Group` and the buttons and images become `Image`. The labels become `Label` and their styles `Label.LabelStyle`, with `font` as the assigned field. The listeners become `ClickListener` overriding `clicked`, and the drawable becomes `TextureRegionDrawable`. On the calls, `a(x, y)` becomes `setPosition`, `f()` becomes `getWidth()`, `g()` becomes `getHeight()`, the `j` field becomes `y`, and `b(actor)` becomes `addActor`. Here I keep the fully qualified names already used in this file instead of switching to imports. That keeps every edit a pure rename and easy to check against behaviour. The level-select screen uses imports, and that file can stay that way.

The mapping has to be exact, because some single letters mean different things on different receivers. On the group, `b` is `addActor`. On a button, `a` with a listener argument is `addListener`. On an image, `a` with two floats is `setPosition`. In the stars calculation, `g()` is a method and `j` is a field. Swapping `getHeight` for something like `getY`, or reading the wrong member, would move the stars without any compile error. The anonymous listener's method also has to match what `ClickListener` really declares. The `@Override` annotation will catch a mismatch at compile time, so I should keep it.

This cannot be done in this file alone. The abstract `buildUi` in `BaseScreen` has to take a `Group`, or the override stops matching. That affects every screen, which is why the exit, main menu and level-select screens change too. I still need to check that `UiFactory.createButton` returns `Image`, and that `createPulsingLabel` accepts an `Image`, a `LabelStyle` and the rest. `BackgroundTextures.addStaticBackground` also needs a look, to confirm it takes a `Group` as its first argument.

Behaviour should stay exactly as it is, and I should not reorder anything while renaming. The stars are still added before the text image, so the text draws on top. The three text labels are still all positioned before any is added. The `Integer.parseInt` calls on the Y offset strings stay where they are. The `shadowEnabled` guard on the pulsing labels is unchanged. So are the font indices 0 through 4 and the `GameConfig` fields used for positions.

For verification, the first gate is that the project compiles with the readable names across every screen. A test that builds this screen into a fresh `Group` should check two things. The child order should put the stars before the text image when both regions exist. Each child's position should match the formula, in particular stars at x 145 and y equal to text height plus text y plus 50. It is also worth checking that clicking either button still reaches its listener.